On the doctor's missed video calls screen, when loading the patient list or checking a patient's wallet fails with no network response, the screen tries to renew the session and immediately re-fires the same request. It does not wait for the login to finish, and it has no limit. If the server stays unreachable, this can loop endlessly, flooding requests and dialogs. Retries can also duplicate entries in the list. Each call should renew the session and retry at most once, after login completes, and otherwise tell the user the server is down.

Today both `getPatientsList` and `checkPatientWallet` share an error path. If `error.networkResponse` is null, they call `SessionTimeout.getInstance().sessionLogin(...)` and then, on the very next line, call themselves again. That second call does not depend on the login having finished, so the retry likely goes out with the old session. There is also no guard. If the failure keeps happening, for example when the device is offline, each error fires a new request, which fails, which fires another. On top of that, `checkPatientWallet` builds a fresh `Volley.newRequestQueue` on every call, so every loop pass spins up another queue. `onCreateView` also creates a new queue each time the view is rebuilt.

SessionTimeout appears to offer a callback-based `Login(VolleyCallback, Context)`. I want the retry sequenced after the renewal, so I'll use that and put the retry inside `onSuccess`. I'll add two flags, `patientsRetried` and `walletRetried`. Each flag is set before its retry is attempted and cleared when that request next gets a successful response. When a flag is already set and the request fails again, it falls through to the same server_down toast the networkResponse branch uses. I'm keeping separate flags so a wallet failure doesn't use up the patient list's retry. A single counter could do the job too, but booleans are enough for "once".

For the queue, I'll create it in `onCreateView` only if `requestQueue` is null, and `checkPatientWallet` will reuse that field instead of building its own. One edge case: `checkPatientWallet` could be called before the view exists. Since it's triggered from list interactions, that probably can't happen, but it's worth remembering. The other edge case is that a retry adds the data again. I'll call `idNameModelsList.clear()` before filling it from `json_array`. Then a successful response after a retry replaces the list instead of appending to it. That clear only runs when the array is non-empty, so an empty response leaves the old entries in place. I'm leaving that as it is.

Nothing else needs to change. I should check that `onSuccess` is actually invoked on a successful login. Since `Login`'s own failure behaviour isn't mine to change here, I still need to see how it handles a failed login and whether it ever calls back. I should also check that the callback may arrive after the fragment is detached, where `getResources()` in a later error would throw. That risk existed before, though.

Tests should pin down three cases. First, a request that fails with no network response triggers exactly one login and one retry, in that order. Second, a second consecutive failure shows the server_down toast and issues nothing further. Third, a success resets the flag so a later failure can retry again. A repeated successful load should not duplicate patients in the list.